Each session type that reads jumps from a device currently rebuilds the logbook jump field by field. It sets the number, date, exit and deployment altitudes, freefall time and curve, marks the jump as imported and applies the editor values for its row. These copies can drift apart. One shared way to build an imported jump is wanted so every reader produces jumps the same way.

Session's default createJump returns null, and subclasses like LogDownloader override it. Each override constructs a Jump from the record's id, then sets the date, exit altitude, deployment altitude, freefall time and profile. It then marks the edit mode as EditMode.Import and calls ActionOwnerFrame.applyValues with the record's channel. Only the common part belongs in Session. Canopy time and average rate are specific to LogRecord, so LogDownloader keeps setting those itself after the shared call. I'm making the helper a static package-level method on Session that takes plain values, not a record type. That way any subclass can pass its own fields without sharing a record class. The helper needs a java.util.Date import.

Other readers that build jumps the same way should probably switch too, but that still needs a look. A test should check that a jump built this way carries every passed value. It should also check that the edit mode is Import and that applyValues ran for the given row. For LogDownloader, canopy time and average rate must still be set.